The helper that the headline-image branches in the content, motivator and audio fragments depend on is named as an audio check. In fact it only tests whether the skill level has a non-empty headline image. The misleading name and the "audio levels" comments invite wrong assumptions. The check and the comments around it should say what they actually test.

Today `SkillLevelSpec.hasAudio` returns true when `skillLevel.getHeadlineImage()` is not null or empty. It never looks at audio. In `ContentFragment` it decides whether Picasso loads the headline image, with `NO_CACHE`/`NO_STORE` and a chambray error drawable, or whether the header is filled with the skill's parsed color. The comment there calls these "audio levels," and `MotivatorFragment` and `ContentAudioFragment` carry the same wording. Someone reading these call sites would think the image branch tracks audio availability, and could break it the day audio and images diverge.

I'm renaming the method to match its body rather than changing the body to test audio. The callers really do need "is there an image to load," and a real audio check would send empty URLs to Picasso. Behaviour stays the same, so the rename has to reach every caller and every "audio levels" comment. I should also search the project for any other `hasAudio` users, since a missed one would fail to compile. A test should pin down that null and empty headline images give false and a non-empty one gives true.